The voucher and coupon UI code reaches the application context through the project's own `AppContextHolder` singleton. Some files read `appContext` and others read `context`. We want one shared way to get the application context across these screens and adapters, so there is a single pattern to follow and maintain.

Right now `VoucherDescriptionSheet` gets its resources through `AppContextHolder.appContext`. It uses this to format the `voucher_description` string and, in `addPermalinks`, to resolve `colorPrimary` through `ColorResolver.colorRes`. Other adapters, such as `CouponGroupRestaurantAdapter` and `CouponFreeAdapter`, read `AppContextHolder.context` instead. So even the property name is inconsistent. MyVoucherHeadAdapter already imports `splitties.resources.drawable`, which means Splitties is on the classpath. Its `splitties.init.appCtx` gives the same application-level Context. Switching every call site to `appCtx` removes the in-house holder pattern from these files. That is better than settling on one of the two holder property names.

The swap should not change behaviour. Each call still resolves strings, drawables and colours from an application context, and the description text is still set before `addPermalinks` matches patterns against it. I should still confirm that Splitties' initializer runs early enough for these call sites. I also need to find the other files that import `AppContextHolder` and migrate them too. Once nothing references the holder, it can probably go. Any test only needs to check that the sheet shows the formatted description and that the permalink colour still resolves.